The 0x98 packet handler reads two 16-bit values and names them x and y, which suggests coordinates. They are actually the effective and invalid point counts passed to reportInvalidPointCount. The names should say that, so nobody misreads the packet layout. Behaviour must not change.

When the command byte matches, the handler returns early if data.length is at most 6 or data[2] is below 4. Otherwise it builds two little-endian 16-bit values, one from bytes 3 and 4 and one from bytes 5 and 6. It hands both to servicePresenter.reportInvalidPointCount. The parsing is correct, but the locals are called x and y. Next to a method about point counts, that reads like a position. I am renaming them effCount and invCount, matching the order they are passed in. I am not adding a wrapper type or a comment block, because two well-named locals say enough. The declared parameter names of reportInvalidPointCount still need a look to confirm they follow the same effective-then-invalid order.

This goes with similar naming cleanups nearby. In HandleCMD_90, handleDeviceState becomes handleHardwareOffset. In HandleCMD_8E, the fully qualified DeviceType references become the short name. A test should pin the byte order: bytes 0x34, 0x12 give 4660. It should also pin the bounds. A 7-byte packet with data[2] of 4 is parsed, and a 6-byte packet, or one with data[2] below 4, reports nothing.